The method comments in the wine glass item classes are numbered ("1.", "2.", "3.", "4."). Those numbers add nothing and will go stale whenever methods are added or moved. Plain descriptive comments would read more cleanly and stay accurate, with no change in behaviour.

In CopaVinoVaciaItem, each overridden method has a comment with an ordinal prefix. The use duration returns 5, the animation is field_8952, method_7836 handles starting to serve, and method_7861 transforms the item when it finishes. CopaVinoLlenaItem follows the same pattern, with a 32-tick use time, field_8946 for the drink animation, and the finish handler. The numbering only mirrors the current order of the methods in the source. It doesn't refer to anything else, so any reordering or new method would leave it wrong.

I'm dropping the numeric prefixes and keeping the Spanish descriptions word for word. Renumbering or moving to Javadoc would be heavier than this needs. I'll strip the prefixes in both item classes and check the other item classes for the same numbered style, so the comments stay consistent. This touches comments only: the durations, animations and method bodies stay exactly as they are. That means no new test is needed, just a clean compile.